The SMS setup code builds every string with long chains of new StringBuffer().append(...).toString(). This is verbose and hard to read, even for trivial joins such as the stored setting that prefixes the sent-folder path with a 0/1 flag, the alert text after a folder error, or the check for a trailing delimiter. I want these written as ordinary string concatenation so the code reads clearly. The resulting strings must stay exactly the same, and the same cleanup should be applied across the related SMS classes.

Right now SMSSetup joins strings through hand-written StringBuffer chains. The stored record is iSMSSent followed by sSentFolder, giving something like "1E:/KKJConv/Sent/". The error alert is the exception's toString() followed by the Japanese message. The path normalizer compares against a buffer built from an empty string plus delimitar, and appends the delimiter through a buffer started from pa. Java's + operator compiles to essentially the same buffer appends, so switching to + keeps behaviour and removes the noise. I'm not using String.valueOf or concat, because concat would not accept the int or the exception directly.

I need to watch the type of each left operand. iSMSSent + sSentFolder is safe because sSentFolder is a String, so the int is turned into text, not added as a number. In the delimiter check I keep the leading "" in "" + delimitar. If delimitar is a char, the empty string forces a String for endsWith, which takes no char. pa + delimitar is fine because pa is a String. In the alert, e + " ..." works because the right side is a String, so e's toString() is called just as append(e) did. The comment above the stored record still describes the format, so I only reword it. SendSMS gets the same treatment: the "000" + num padding, the file URLs, the "sms://" address, and "" + e in its error alert. A test should check that the stored bytes decode to the flag digit followed by the folder, and that a path that lacks the delimiter gets exactly one added.